The Done-key handler on the height field of the hexagonal prism screen compares the action ID against a bare 6 and needs a comment to explain it. It should check for the Done action by its SDK name so the intent reads directly. The matching handlers on the other prism screens should read the same way.

Right now the listener on edit_hexagonalprism_h tests actionId == 6. When that matches, it hides the soft keyboard, runs calculation() and returns true to consume the event. Any other action falls through. The literal only makes sense because of the comment beside it, which says that 6 is EditorInfo.IME_ACTION_DONE. I want to compare against EditorInfo.IME_ACTION_DONE itself, which means importing android.view.inputmethod.EditorInfo. I also want to cut the comment down to the part that still tells the reader something: only Done on the height field triggers a calculation and consumes the event.

Behaviour stays the same, because the constant's value is 6, so the keyboard hiding, the calculation call and the return value are untouched. A local constant would only repeat the SDK, so the SDK name is better. The triangular prism fragments have the same literal, each with a comment naming it as EditorInfo.IME_ACTION_DONE, and I am updating them in the same way. A test should check that Done on the height field calls calculation and returns true, and that other actions return false.